The dispatcher's two SOCKS-routing branches still get their local port from the old proxy holder. Other parts of the app are moving off the old proxy and Xray classes onto the new core and auth setup. This dispatcher should route clients through the port that setup actually listens on, so traffic does not go to a stale or unused listener.

Kind 22, and the branch after it that takes its builder from element.h, both build a SOCKS Proxy on 127.0.0.1. Each reads the port from LocalProxy.port, passes the Proxy to proxyBuilder.c, and then passes proxyBuilder to m3.r_2. Related UI code is moving off the old XrayCore class onto CoreBridge, using versionState and isAvailable. So the local SOCKS endpoint is probably now owned by the auth-aware config, and LocalProxy is on its way out. If it stays, these builders could point at a port nothing is listening on.

The smallest fix is to read the port from SocksAuth.freePort in both branches and swap the import. The proxy type, host and builder calls stay the same. I am not adding credentials here. I still need to check whether SocksAuth expects a username and password on the client side. If it does, plain Proxy routing will not be enough, and I should confirm what freePort holds before the listener starts. A test should pin down that both kinds produce a SOCKS proxy on 127.0.0.1 at SocksAuth.freePort.